Three reader problems need fixing and covering in the menu settings tests. In night mode, the page-mode hint texts in the page settings dialog are coloured for daytime and are hard to read on the black panel; they should be white. "Always bright" is lost once the user leaves the reader and comes back. And after stepping back to a chapter that comes from the page cache, a font-size change does not repaginate the whole chapter.

In `ReadActivity.onPause` the activity always calls `setScreenOn(false)`, so it does not hold the display while the reader is away. I want to keep that. But `onResume` never sets the flag back, so a user who picked `bright_always` loses it after any pause. I'd rather not drop the release in `onPause` or force the flag on in every `onResume`. Instead, `onPause` records whether `FLAG_KEEP_SCREEN_ON` was set just before releasing it, and `onResume` restores it only in that case. A reader that never asked for it stays off. The test pins the whole round trip: tap `bright_always`, `reader.pause()` turns the flag off, `reader.resume()` turns it on again.

In `PageSettingDialog` the night branch already puts a `setting_background_black` background on `dialog_page_mode_parent`. Yet it still gives the five hint TextViews `R.color.reader_text`, the same colour as the day branch. Those hints should be `Color.WHITE`. The test switches to night with `tv_dayornight`, opens settings and checks that `dialog_page_mode_off_hint.currentTextColor` is white. Checking one hint is probably enough, since all five are set together.

The font issue is fixed outside this test file. In the existing flow, `tv_pre` brings chapter 1 back with `fetch = false`, so it comes from the page cache. I then tap `tv_add` in settings and cancel. The current page should still end with the chapter's closing sentence, "一群跪着的侍女。". If it does, the enlarged font repaginated the full chapter and not a cut-down cached copy. The test then goes on to the existing progress-seek step, which should be unaffected.